The first parameter of `IqResponseHandler.handleIqResponse` is called `code` and its comment talks about "codes". The caller actually passes the protocol's domain. The name misleads anyone reading the routing logic. It should say "domain" so the IQ path reads the same way as the message path.

`handleIqResponse` returns early when the response is missing or its query is empty. Values 0 and 1 take the normal routes, such as syncAll to `syncHandler` and history queries further on. Any other value handles only syncAll and drops the rest. The caller in `ReceiverHandler` passes `protocol.getDomain()`. The message path there already branches on domain 1 or 0 with comments that say "Domains". Calling the parameter `code` hides that it is the same routing key and makes the IQ path look unrelated.

This is a rename of the parameter and its comment only. The condition and branches stay exactly as they are, so behaviour should not change. The comparisons against 0 and 1 must keep their current form.

In the same pass I am also clearing unclear names in `ReceiverHandler`:
- `syncCounter` becomes `myRole`, since it holds the user role.
- `bean2` becomes `bean`.
- `groupChatHandler` becomes `readHandler`, since it is a `MessageReadHandler`.

Existing tests should pass unchanged. A useful check is that a non-0/1 domain still routes only syncAll and drops other queries.